A pending read marker can be lost. If the app records a newer marker under the same key while the background poll is still sending the older one, the poll deletes that key on success. The newer read never reaches the server. Only a marker the server has actually received should be cleared.

In NotificationJob, the poll goes through every "pending:" key in the preferences. It reads the id, POSTs to the notification-group read endpoint, and removes the key if the session token has not changed. The key is shared, so another writer can put a newer id there while the request is in flight. The removal then takes that newer value with it. The session check prevents a clear under a replaced session, but not a clear of a value that was replaced.

I want to reread the key right before removing it and remove it only if it still holds the id that was sent. Otherwise it stays for the next poll. Failures already leave the key in place, and this keeps that. A tiny window still exists between the reread and the apply. It is probably acceptable, but I should check how the markers are written. The comment also needs updating. A test should change the stored id during the request and check that the newer id survives. A second test should check that an unchanged id is removed.